Fragments resolve colour resources through a base-class helper called `getColor2`. The "2" suffix says nothing about what it does and reads like a leftover. The helper should have a plain name, with every fragment using it, and colours should come out exactly as they do now.

Today `BaseFragment.getColor2(int id)` is a final method that just returns `UiUtils.getColorRes(id)`. Many fragments call it: `IndexHandicapFragment` for the up, down and even quotation colours, `BaseHandicapFragment`, the web-view and tab fragments for status-bar and header colours, and the chart module. The suffix is the only problem. Behaviour is fine. I'll rename the method in place to `getColor` rather than add a second name and deprecate the old one. That keeps a single entry point, and every caller is in this project anyway.

Because the method is final, I need to check a few things before the build. No subclass may declare its own `getColor(int)`. No inherited `getColor` on the fragment superclass may clash with it. No caller may rely on a different `getColor` through some other receiver. Every call site has to move together, because the old name goes away. The compiler will flag any that I miss.

A test should confirm the resolved colours stay the same. In `IndexHandicapFragment`, a positive change should still give `quotation_text_up`, a negative change `quotation_text_down`, and zero or "--" `quotation_text_even`.